The Print methods of the AVI chunk classes (avihChunk and several stream header and format chunks) build every output line with a long chain of the form new StringBuffer().append(label).append(value).toString(). This is verbose and hard to scan, and it uses a synchronized buffer for no reason. The dump routines should read simply, one line per field. The printed text, including labels, tabs and existing typos such as "Numbe of Streams", must stay exactly the same.

Today avihChunk.Print calls super.Print and then prints ten fields, from m_uiMicroSecPerFrame through m_uiHeight. Each field gets its own StringBuffer: the label is appended, then the field, and the result is converted back to a String before being handed to Print. Nothing is reused between lines. The chained appends only concatenate two values. Plain string concatenation with + produces the same text, since the compiler converts the field the same way append would. It is also much shorter, so I will use it rather than introduce a shared builder or a formatting helper. A format string could change how numbers are rendered, and a helper adds indirection for a one-line job.

The sibling classes use the identical pattern: strhChunk, strnChunk, strfVideoChunk and the strf wave family (strfWaveChunk, strfWaveExChunk, strfPCMWaveChunk, strfADPCMWaveChunk). I will convert them all together so the codebase stays consistent. The labels and their tab sequences must be copied exactly. That includes "Numbe of Streams" and the double tab after "InitialFrames:". Whitespace in the dump output is probably what users compare by eye. The fields themselves are untouched. For fields such as m_fccCompression or m_aviLanguage, which may be objects, concatenation relies on String.valueOf just as append(Object) does, so null still prints as "null". A test should capture the Print output for a populated avihChunk and a couple of stream chunks and assert it is byte-for-byte identical to the current output.